JSON responses whose Content-Type gives no charset are decoded as ISO-8859-1 by the cached request classes. Accented and non-Latin characters come out garbled. Such bodies should be read as UTF-8, the encoding JSON is sent in, for both fresh and cached deliveries.

In CacheJsonObjReq the body is turned into a string with HttpHeaderParser.parseCharset, and the fallback is "ISO-8859-1". That fallback is used in two places: when the stored network response is delivered after a refresh, and when the body is parsed for the isFromCache flag. CacheRequest does the same in its own parsing. The header charset is honoured when the server sends one. But a plain "application/json" gets Latin-1, so each byte of a multibyte UTF-8 sequence turns into a separate wrong character. I only change the default passed to parseCharset, to "UTF-8", in all three places. An explicit charset in the header still wins. I also update the comment so it names the new fallback.

The test should build a UTF-8 body with a Latin accented letter and an Arabic letter, under a Content-Type with no charset. It should check that CacheJsonObjReq's parsed JSON gives back the exact string. It should also check that CacheRequest<String> returns the exact body text.